This class calls many APIAgent and UIController methods by names that no longer match what those classes expose. The doze handling, PTT+ bearer notification, IPA/MCA alert dismissal, platform init and teardown, the LED/sub-LCD key setup and VanGogh teardown, the restart and boot paths, and the sensor alert all fail to compile or reach the wrong entry point. Every call site should invoke the current method that does the intended job, with ordering and guarding conditions unchanged. Until then the module cannot build alongside the updated APIAgent and UIController.

Right now this class talks to APIAgent and UIController through names such as refreshDozeState, sendPttPlusState, clearAlerts, shutdown, onApplicationCreate, initPlatformKeys, disableLedOutput, finishVanGoghSetup, handleAppState, callAppInit, resetSession and notifySensorAlert. Those classes are being realigned in the same change set. The UIController hunks I have open already move to names like startAlertTimer, the lifecycle manager now calls userLogin2, and APIAgent now checks isDualSimFeatureEnabled. So these callers probably point at methods that no longer exist, or at ones that do something other than what each call site means. I have to map every stale call to the method that carries the intended behaviour.

Most of the mapping is one-to-one. Both doze branches, entering idle with inDoze set to true and leaving it when the screen comes on with inDoze set to false, should call processFGSHeartBeatAlarm where refreshDozeState is now. The wake lock and checkRunningAlarms calls around them stay in the same order. The InstaDRX-guarded PTT+ path becomes notifyBearerChange. Both IPA and MCA "alert viewed" paths cancel through cancelRepeatTimer3 right after resetTonePlay. The static alert reset in onAlertDialogRemoved becomes cancelAlertRepeatTimer. In deInitializePlatform, stopServices takes the place of shutdown and still runs before clearState and killAppService. During initialize, registerSystemReceivers follows initialize(application). The restart fallback uses handleRestartState and the MainActivity path uses bootApplication. The sensor alert, still guarded by sensorAlertSupported, sensorEnabled and not imsRestricted, goes through notifyPendingAlertToSubLcd. At the top of the task onCreate flow, resetSession becomes setFirstNetUp(true), before isFeatureSupported(7) runs.

The LED scan and VanGogh sections need the most thought. I could keep thin wrappers such as initPlatformKeys in APIAgent so this file stays the same. That hides what actually happens and leaves two names for one job, so I call the concrete operations directly. After the unregister calls, the LED branch registers registerAwsDmReceiver, registerLedDisplayReceivers and registerForSubLcdKeysIntent. The VanGogh teardown unregisters the LED display, sub-LCD keys and LED key receivers and then calls DeviceSpecificConfiguration.applyTuning("VanGogh"). That has to stay ahead of the package-specific override that the comment says must come after both blocks. unregisterLedKeyReceiver now shows up in both sections. I should check in APIAgent that calling it on a receiver that was never registered does not throw.

One call looks odd to me. The dual-SIM settings push now goes through setLogToConsole, but it still passes GlobalSettingsAgent.dualSim and sits next to setLogToFile(infoLogging). The resolved name does not obviously fit the argument, so that pairing needs another look in UIController before I rely on it. I am not changing the argument here.

The other files move in step. UIController gains getEulaVersion and switches its shutdown logging to the GlobalLogFileData getEncryptionEnabled and setEncryptionEnabled accessors. The lifecycle manager moves to isMocClientSupported, setUserProfile and getPendingCfsState. APIAgent drops an unused HandlerThread field and moves to getEncryptedPreferences. I still need to check that each method named here exists with the matching static or instance form. cancelAlertRepeatTimer is called statically, while the others go through getInstance().

For tests, the first bar is that the module compiles against the updated classes. Beyond that, a test should pin down a few things. Both doze transitions trigger the heartbeat processing with inDoze already updated. The bearer notification fires only when isInstaDrxRequired is true. Each of the IPA and MCA paths cancels the repeat timer exactly once and clears its own flag. Deinitialization calls stopServices before clearState. The VanGogh teardown applies tuning after all three receivers are unregistered. The sensor alert fires only when all three guards allow it.